The usage-mode toggle on the home screen fetches its icons by raw numeric resource IDs. Those numbers shift whenever resources are added or removed, so the toggle can show the wrong icon or crash. The steering-wheel and passenger-seat icons should be referenced reliably.

In HomeActivity, the branch on user.usageMode sets tv_usage's text and left compound drawable. When the mode is RouteMode.PASSENGER it shows change_to_driver with a drawable fetched by the literal 2131231371. Otherwise it shows change_to_passenger with 2131231314. The text already uses R.string constants, but the icons depend on hard-coded integers. Those values only hold for one particular build of the generated R class. Any resource change can renumber them, so getDrawable may load an unrelated image or throw Resources.NotFoundException.

The intent is a steering wheel when offering "change to driver" and a passenger seat when offering "change to passenger". I am replacing the literals with R.drawable.steering_wheel and R.drawable.passenger_seat. I still need to confirm that both drawables exist in the project resources, because the build breaks otherwise. I am keeping the deprecated getDrawable call and the rest of the setCompoundDrawablesWithIntrinsicBounds arguments as they are. A test should check that in each mode tv_usage gets the matching text and the matching drawable.